ScreenHandler no longer builds because the session screen class it holds and calls has been renamed, along with its methods. It should follow the new names so that messages 0 and 901 still reach the session screen as before.

ScreenHandler keeps a WeakReference to the session screen, so queued messages never keep the activity alive. In handleMessage it drops the message when the screen is gone, and for codes 0 and 901 it calls cancelRequest. The session screen is now Xa_o, and the method behind that call is probably enterLobby. CancelDialogListener4 already makes the same swap for its own cancel path, so the old names no longer resolve here.

I only change the field type, the constructor parameter, the type argument of the WeakReference built in the constructor, the local in handleMessage and that one call. The weak-reference pattern and the null check stay as they are. The comment still says "cancel the pending request", which I should confirm matches what enterLobby does. Case 900, case 1007 and any other cases still need a look for old names. A test should check that codes 0 and 901 invoke enterLobby once, and that a cleared reference makes handleMessage do nothing.